The registration slip binding no longer builds against the rest of the project. Its base binding class now names the submit button, the included toolbar, the exam adapter and the title field differently. The shared text-binding helper and the lifecycle-owner type have also moved. The sibling bindings are already being brought in line, and this one needs the same treatment so the app compiles again. After that, the registration slip screen must behave exactly as it does now: the same values in the same views, the same toolbar title, and the same exam list.

Right now this binding reads four inherited fields from ConfirmDialogBinding: btnSubmit, toolbar, adapter and title. It imports the lifecycle owner as androidx.lifecycle.t_2 and pushes every text through bindingadapter.TextAdapters.setText. The include table registers the toolbar at view slot 14 under root slot 0 with the name "toolbar". The constructor links that included binding back via its v field. hasPendingBindings, invalidateAll (g) and the lifecycle-owner override (n) all forward to it, and c() finishes by calling d() on it.

The cause is a set of renames in shared code this class depends on. The other bindings changing with it show the same moves. The helper is now compressor.BindingAdapters, the owner type is the real LifecycleOwner, and the included toolbar is registered as "includedToolbar". From what this class has to reference, the base class probably now exposes allowBtn for the button, includedToolbar for the toolbar, selection for the adapter and text for the title. I still need to open ConfirmDialogBinding to confirm those exact names and types before relying on them.

I'll update the references in place rather than add aliases or getters under the old names in the base class. Aliases would leave two names for the same view and drift from what the siblings now do. The include name in sIncludes should probably match the field name, so I'll change that string to "includedToolbar" too, keeping slot 14 and R.layout.toolbar as they are. The comments mentioning the toolbar will follow the new name so they don't point at a field that no longer exists.

The binding logic stays exactly as it is. invalidateAll still sets dirtyFlags to 256 (0x100) and invalidates the included toolbar. The masks in c() keep their values: 0x142 for the button text, fee card visibility and the two fee texts, 0x148 for the student fields, 0x150 and 0x141 for the amounts, 0x120 for the adapter and 0x180 for the title. The odd mapping of values onto views also stays untouched. regNo still goes to nameText, and the certificate fees still go to percentText before the processing fees go to totalText. The comments already say layout changes must follow this mapping. The null check on the included binding in the constructor stays as a guard.

Beyond this class, ConfirmDialogBinding has to declare the renamed fields, and the included toolbar binding still has to offer setTitle, f, g, n and d. PaymentBinding3, ApplyFormBinding and RegistrationBinding2 are moving to the same helper and component packages. I'll look for any remaining imports of bindingadapter.TextAdapters or androidx.lifecycle.t_2 elsewhere, since other files change too.

A test should check that the project compiles. It should then bind an ExamViewModel with known student and fee data and confirm each string lands in the same view as before, including the deliberately mismatched ones. It should also confirm:
- the exam adapter is set on itemList when the adapter bit is dirty;
- setTitle on the included toolbar receives the title value;
- invalidateAll sets 0x100 and invalidates the toolbar;
- setting a lifecycle owner reaches the included toolbar;
- hasPendingBindings reports true when only the toolbar has pending work.